After a successful coupon code redemption, the result screen waits a couple of seconds, then refreshes camera state and opens the main screen. If the user leaves the result screen first, the pending action still fires. Leaving the screen should cancel it.

On success, the result screen schedules a Runnable with postDelayed on a fresh, anonymous Handler. After 2000 ms it calls CameraUtils.refreshState() and opens MainActivity. Nothing keeps a reference to that Handler, and destroy() is empty. So if the user backs out or the activity is finished during the wait, the Runnable still runs. It also keeps the activity reachable until then. The cause is that there is no way to cancel the post.

I'll hold a single Handler in a final field and post through it. In destroy() I'll call removeCallbacksAndMessages(null) so anything still queued is dropped. I prefer this to keeping a reference to the Runnable and removing just that one, because clearing everything on this Handler also covers any posts added later. It's probably worth checking that BaseActivity really calls destroy() from its teardown path. A test should finish the activity before the delay runs out and confirm that MainActivity is never started and refreshState is never called. The normal success path should still navigate after the delay.